On the content share screen, when the current user is missing or has no nickname, the author line reads "null", and the header built from the user_read string inserts "null" where the nickname belongs. In that case the nickname should simply be empty so shared content never shows the word "null".

In ContentShareFragment, two texts use MembershipHelper.currentMembership.currentUser()?.nickName. The author text calls toString() on that nullable result, and toString() on a null value returns the string "null". The header text passes the same nullable value into String.format with getAppString(R.string.user_read). Formatting a null argument also produces "null", assuming the resource uses a plain string placeholder, which I should still check. So both labels can show "null" for a logged-out user or one without a nickname.

I fall back to an empty string with the elvis operator in both places. A placeholder such as "anonymous" would need a new string resource and a product decision, and an empty name is the least surprising choice. Dropping toString() loses nothing, because the result is already a String. A test should set the current user to null, and also to a user with a null nickname, then check that neither the author text nor the header contains "null".